In the image browser, switching effect modes quickly can delete a file while its effect image is still being written. The effect job then fails with an I/O error that is not a plain "file not found", and the page does not recover. Any such I/O failure should get the same short wait and retry as a missing file.

Inside the LaunchedEffect keyed on the file, the mode and the rotation, the loader makes up to four attempts in a loop. Each attempt awaits effectJob under supervisorScope, so the job's exception comes back from await. Only FileNotFoundException is caught, and it leads to a one-second wait and another try. On the third failure (i == 2) the loader also deletes the file and its copies in imageFolder and effectFolder, shows the toast and may leave the page. A mode change deletes the effect file, and it can do so while the effect image is being written. In that case the write probably fails with some other IOException, which passes straight through the retry loop.

FileNotFoundException is a subclass of IOException, so catching IOException keeps the existing behaviour and also covers the write-side failure. I also need to update the comment above the loop to name both causes. The test that reads pixels from the effect image has to survive the file vanishing in the middle of a read. It should read through a stream instead of Robolectric's decodeFile, which leaves an empty file behind where none existed. Its blue fallback while the file is missing keeps mode changes readable.